The quest-loading code and the shared quest node base class use field and accessor names that describe the wrong things. The byte that picks the node kind is stored as `valueCount`. The node id is kept in `threshold` and read back through `getCost`. The pointer to the next quest record is `extraValue`/`count`, flagged by `ready` and read through `getSlotIndex`. Completion is recorded in `active`. Anyone reading the storyline, dialog or menu code has to work out these meanings again each time. Please rename everything so the names say what the values mean. Behaviour must not change.

In the loader, each record starts with a byte that picks the node type: 0 gives a CountObjective, 1 a Quest, 2 an Item. That byte lands in `valueCount`, only because the type decides how many extra values follow. Next comes a 16-bit value, `extraValue`. When it is nonzero it is copied into the node's `count` and `ready` is set. StoryLine uses it to load record `getSlotIndex()+1` and to follow the chain in `buildPath`. The second 16-bit value, `threshold`, goes to each constructor, and `findNodeById` matches it through `getCost`. So `threshold` is really the node id, `extraValue` is the next-record link, and the type byte is the kind. On Unit, `level` holds the kind (DialogCanvas checks for kind 2), `active` means completed, and `getSlotIndex` returns -1 unless a next record exists.

I am doing a pure rename rather than also restructuring the parsing. The switch on the type byte and the 16-bit reads are correct, and the confusion comes only from the names. In the loader, the statics become `kind`, `id` and `next`. On Unit, `level`/`cost`/`count` become `kind`/`id`/`next`. `active`/`ready` become `completed`/`hasNext`. The accessors become `getKind`, `getId`, `isCompleted` and `getNext`. The -1 behaviour of `getNext` while `hasNext` is false stays, and I will keep the doc comment saying so. Comments that say "ready" or "cost" need rewording too.

Every user must change at the same time: StoryLine, DialogCanvas, MenuCanvas2, and the tests that call methods by reflection using string names, such as StartUpTest's `call(node, "getCost")` and QuestTest's `isActive`. Those string names fail only at run time, so I need to search for them. Two of the subclass fields read through `number(...)` also change, and those subclasses still need a look. Tests should keep pinning down node ids 0..2, the expected next links, completion after the talk, kill and item steps, and that no quest follows the last one.